If the app's process is killed while the version update download is running, the download is not reliably resumed. The download should start again from the same update request after a restart, so users still get the new version and are not left with a stalled update.

VersionUpdateService starts a DownloadTask thread in onStartCommand and then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably sticky behaviour. If the system kills and restarts the process, onStartCommand may then run with a null intent. The download needs the "url" extra from that intent, so a restart like this would lose the URL or fail. Returning START_REDELIVER_INTENT makes the system hand back the original intent, with its url, until the service stops itself. That fits a one-shot download with a start id better than a sticky restart with no intent. The code that reads the url on restart still needs a look to confirm it handles redelivery.

The change in the service is one line, plus a comment. In UpdateTest I will assert the return value of onStartCommand. Today it only calls the method and waits for the "下载完成，点击安装。" notification and isStoppedBySelf. That pins the redelivery contract so a later refactor cannot quietly fall back to the default.